The date picker's constructor wires its year, month and day wheels with inline anonymous listeners, which clutters setup and hides which listener does what. Move that wiring into named, self-describing listener types. Behavior must not change: a year or month change still resyncs the day wheel, and a day pick does nothing.

Today the constructor builds three anonymous listeners. The SelectionListener on yearPicker and the ChangeListener on monthPicker both call syncDayPicker(), so the day wheel's range is rebuilt whenever the month length might change. The NotifyListener on dayPicker has an empty onNotify body. These bodies are trivial, but they take up most of the setup block and hold the enclosing DatePicker only implicitly. I want small named classes that receive the picker explicitly. Two of them commit a selection by calling syncDayPicker, and one is a deliberate no-op for the day wheel.

Since no other file changes, I will define these as nested classes in this file. That way they can still reach syncDayPicker even if it is private. Each one takes the DatePicker in its constructor and calls back into that exact instance. The existing comment about rebuilding the day range still describes the year and month wiring. A test should check a few things. Changing the month from one with 31 days to February should shrink the day range, with leap and non-leap years handled. Changing the year should resync the days too. Choosing a day should leave the year and month wheels unchanged.